When a user picks the same external-storage directory again in the directory chooser, the app loses its persisted access to that tree. It takes the grant, then drops it as if it were the old root. Re-picking the current tree should keep its grant.

In the result handler, the code calls takePersistableUriPermission on the new uri before releasing anything, so some grant exists throughout. It then loops over getPersistedUriPermissions, and on the first entry equal to FileServer.rootUri it releases that root and breaks. If the picked uri equals FileServer.rootUri, taking the permission again does not create a second entry, since it is the same grant. The loop then finds it and releases the only grant the app has for its current root. That breaks access on the next launch.

The smallest fix is to release only when the new uri differs from the root. I add that check to the condition and leave the take-then-release order alone, since that order is what keeps a grant alive during a switch. Because the check depends on nothing inside the loop, I could also skip the loop entirely in that case. Keeping it inside the condition is enough. I also reword the comment to say so. The existing test gets extended: pick one tree twice and assert that the first persisted permission is still that tree.